The download tests keep their own teardown of the download engine, apart from the helper that simulates a new process. Any other test that starts downloads or schedules the auto-resume job can leave a live Fetch instance and pending jobs running into the next test. Reading a project's status row always waits 300 ms first and starts a fresh thread pool each time, so polling it in a loop is slow and leaks threads. Screen launching, permission granting and row lookup are also copied across test classes. Ending a simulated process should stop its downloads and jobs everywhere, and status reads should be cheap to poll.

Today `DownloadTest` has `stopDownloadEngine`. It closes the `Fetch` held in `DownloadUtil.fetchInstance`, nulls `fetchInstance`, `listener` and `notificationManager`, nulls `DownloadStateViewModel.stateLiveData`, and clears `GooglePlayDriver.PENDING` by reflection. `resetDownloadEngine` calls it before `TestSupport.newProcess(app)`, and `tearDown` calls it again. `DownloadRulesTest` borrows it. Screen tests such as `MainScreenTest` only call `TestSupport.newProcess`, so a download or job started there outlives its test. The cause is that "a process ends" is split across two helpers, and only one of them knows about downloads.

I will put the ending of downloads and jobs inside `newProcess`: close the Fetch if there is one and clear the pending job map, before it drops its singletons. Then `resetDownloadEngine` only resets the `DownloadNotifier` statics and `screenLongSide` before calling `newProcess(app)`, and both download test classes tear down with `newProcess(null)`. That is simpler than keeping `stopDownloadEngine` and calling it from more places. Every test that simulates a process gets the same ending without having to remember it. One thing still needs a look: `stopDownloadEngine` also nulled `listener`, `notificationManager` and `stateLiveData`. I have to confirm that `newProcess`'s singleton list resets those too, or add them, or state from one test can leak into the next. `screenLongSide` I can set directly instead of through `staticField`, which probably means the field is reachable from the test package.

The status read is the second problem. `stored` idles 300 ms and then submits to a brand-new `Executors.newSingleThreadExecutor()` that is never shut down. Its threads are not daemon threads, so they pile up. Inside `idleUntil`, the extra 300 ms per poll also skews the timeout. I will split it in two. `stored` does a bare read on one shared single-thread executor whose thread is a daemon named "status-table". A new `storedAfterIdle` keeps the old 300 ms wait for the assertions that check the app's final write. Room still refuses main-thread queries, so the read stays off the main thread; a single shared thread is enough because the reads are sequential. `DownloadRulesTest.start` can then poll `DownloadTest.stored(projectId) != null` for up to 5000 ms, so later checks see the row the app wrote.

The rest is about removing copies. Launching the main screen from the package's launch intent, building an activity with setup and visible, and granting `WRITE_EXTERNAL_STORAGE` move into a shared `Screens` helper that both download classes and `MainScreenTest` use. `row` and `downloadRow` repeat the same measure-layout-search code. I will fold it into one `laidOutRow`, which lays the list out again (a screen under another is not laid out) and then defers to `MainScreenTest.row`. The now-unused imports for `Fetch`, `GooglePlayDriver`, `Map` and `Robolectric` go away.

Edge cases: `newProcess(null)` runs when no Fetch was ever created, so the null check matters. Closing the Fetch before dropping singletons keeps its callbacks from reaching a half-reset `DownloadUtil`. The shared executor is static and lives across tests, but as a daemon it does not keep the JVM alive.

For tests, the existing download scenarios should pass unchanged. Complete, paused, failed and cancelled rows are still read through `storedAfterIdle`, so they keep the same timing. What needs checking is isolation: after a test that starts a download, the next test, whether a screen test or a download test, should begin with no Fetch instance and no pending jobs. Polls on `stored` should also return without the fixed delay.